The mapper that turns the stored top-screen tab proto into the domain tab list no longer fits either side. It reads the old tab message and builds the data-layer tab entity, so it doesn't line up with the current proto or the domain model. Converting stored tabs into domain tabs should work again, with name, api url, path, query params, type and position filled in.

Right now `toTopTab` is an extension on `ArticleProto.Tab` and builds the data-entity `TopTab` with `label` and `path`. It parses the query with `util.toUrlPathParams`, and `toTopTabList` passes `topTabs =` into `TopTabList`. The stored proto now holds tabs as position-keyed messages, and `getTopTabsList` returns them sorted by key. The domain `TopTabList` wants domain tabs through its `topTab` parameter. I'll build the domain `TopTab2`, filling `name`, `url` and `params`. I'll import it under the alias `TopTab`, so the rest of the file keeps reading the same.

For params I'll reuse the mapper package's `toParams` by making it public instead of private, and alias it as `toUrlPathParams`. It already produces the domain `QueryMap`, collects repeated keys into a list, and gives an empty map when there is no query. I still need to check that `parseTopTabType` returns the domain `TabType`. Position is the index in the sorted list, not the map key itself, so gaps in the keys close up. A test should feed out-of-order keys and an unknown type. It should check positions 0..n-1 in key order, the split url and params, and the NORMAL fallback.